Contact-and-number results are passed around as an unclearly named two-value type, while other places in the app already use the standard `Pair`. The contact-history mapping should accept a standard `Pair` of optional contact and internal number, so all producers and consumers agree on one pair type.

Today `N_2` implements `y7.j_2` with an input of `X7.g_2<Optional<ImmutableContact>, String>`. `apply_2` destructures that input into `contact` and `tcxInternalNumber`, then maps the call-history party's call type to a history type. Neighbouring code is moving from `X7.g_2` to `Pair` for values it builds and casts, such as the badge-changed arguments and the result `y_2` returns. A consumer still typed on the old class would no longer match whatever feeds it. I prefer changing the declared type over converting at the boundary, because the odd class adds nothing and a conversion step would keep both types alive.

The destructuring in `apply_2` still works, since `Pair` supplies `component1` and `component2`. The rest of the method's logic does not change. I still need to check that the stream feeding `N_2`, probably a zip or combine of the contact lookup with the internal number, now builds a `Pair`. A test should pass `apply_2` a `Pair` with an empty Optional and with a present contact, and confirm that each call type still maps to its history type.